The login success handler and similar callbacks carry noise that makes them harder to read. FastJson.pareseObject results get an explicit cast, and HashMap instances are created as raw types, which draws unchecked-conversion warnings. The cleanup should remove these warnings across the BaseCommonApi callbacks without changing any login, event or storage behaviour.

Right now onLoginSuccess casts the result of FastJson.pareseObject(response, UserInfo.class) to UserInfo, and it builds eventValue and eventValue_register with a raw new HashMap() assigned to Map<String, Object>. The raw constructor causes an unchecked-conversion warning. The cast should be redundant if pareseObject is generic in its class argument. Sibling callbacks already use the same call and the same raw maps, and they get the same edit. That suggests pareseObject returns T from Class<T>, but I should check its signature before I drop the cast, or the code won't compile. I use the diamond operator rather than spelling out type arguments because it is shorter and infers from the declared type.

Behaviour does not change. The null checks on userInfo and getData(), the storing into DataStore, the af_login event with a possibly empty map, and the getIs_new() != 1 gate on registration events all stay the same. No new test is needed. A compile with warnings enabled should show these warnings gone, and existing login-flow tests should still pass.